In the code generator, the method in ConverterJpa that writes the JPA converter source builds its text in a StringBuilder named sbEnum. The name is misleading: the buffer holds a converter class, not an enum, which makes the generator harder to read next to the enum generator. Other generators have the same problem, for example the facade buffer name reused in IManager and Manager and sbListAction in DataAction. The local buffer should be named after the artifact it builds, and the generated converter source and the file-saving behaviour must stay exactly as they are.

The method in ConverterJpa first checks whether a converter already exists in either the client or the web project, and returns if one does. Otherwise it builds a StringBuilder named sbEnum with a series of Utils.addCode and Utils.addLineBlank calls. The content is the package line, the javax.persistence imports, an @Converter(autoApply = true) class that implements AttributeConverter of the enum and String, and the two conversion methods. Both methods map null to null and otherwise call getSigla or siglaParaEnumerado. At the end the method passes sbEnum.toString() to FileUtils.save and logs any IOException.

Nothing here is wrong at runtime. The problem is only that the name describes the wrong thing. A reader who sees sbEnum in a class that sits beside an enum generator will probably think the enum source is being built here. The same copy-paste naming shows up in DataAction, where the buffer is called sbListAction, and in IManager and Manager, where it is called sbFacade. I'm renaming all of them together so every generator names its buffer after the file it writes.

In this method I name the buffer sbJpaConverter, which matches the jpaConverter File it is saved to. I thought about pulling the repeated addCode sequence into a helper or a template string. That would change how the code is structured, not just what it is called, and it would make the change much larger to review. A plain rename is enough for readability and can't change the output. A name like sb on its own would be shorter but would tell the reader nothing, so I'm not using it.

The rename has to reach every use of the variable, including the FileUtils.save call inside the try block. If one use is missed the class won't compile, and it can't silently fall back to another buffer. The existence check, the string literals, the tab indentation, the null-handling comment and the order of appends all stay exactly as they are. No other variable in the method is named sbJpaConverter, so nothing is shadowed. I still need to look for other places in the project that assume these local names, such as text searches or documentation. Locals aren't visible outside the method, so I don't expect any code to depend on them.

Since behaviour should be unchanged, the useful test is a golden-output check. Generate a converter for a sample enum into an empty folder and compare the file byte for byte with the expected source. The comparison should cover the package line, both imports, the autoApply annotation, the class signature using nameEnumJpaConverter, and both null-guarded return lines. A second test should confirm that an existing converter file in the client or web project is left untouched. The same golden comparison should then be run for the DataAction, IManager and Manager outputs.